The support-us test checks server traffic by turning the whole list of recorded backend requests into one string and searching it for "/server/message" plus the body. This couples the assertions to how a request prints, and any unrelated request can make them pass or fail by accident. The test should check only the requests sent to the message endpoint, the same way the other job tests now do.

Right now SupportUsTest calls BackendServer.requests().toString() and searches for text like "/server/message type=feature&msg=". That only works because a request prints as its method, its path, a space, then its body, and because nothing else the app sends happens to contain those strings. The empty-form case asserts that the string lacks "/server/message", which also relies on that format. AboutTest, MenuTest and LogTest are moving to a shared requestsTo(path) on JobTestBase, and I'll use the same helper here. It takes the requests for one path, so the checks look at bodies alone.

For the blank form, the check becomes requestsTo("/server/message").isEmpty(). For the feature and bug reports, I keep the URL-encoded description check and match "type=feature&msg=" or "type=bug&msg=" against the bodies of that path only. One edge case: the requests are not cleared between sendForm calls, so the bug check also sees the earlier feature request. That is fine, because each check looks for its own type. The test should still confirm that nothing is sent while the description is empty.